The string helpers on TextUtil (isEmpty, isNullOrEmpty, isBlank, concat) are being consolidated onto CollectionFactory so that every caller uses one helper class. In MessageDebugComponent, both the preview-image and full-image debug sections still call TextUtil.isEmpty. They need to use the consolidated helper, with no change to what the sections display.

In MessageDebugComponent, the preview and full image debug sections each build a text section. If the error holder (previewError or fullError) has a non-empty value, the text is that error, then "\nError : ", then the label with null turned into an empty string. Otherwise the text is the label alone. The emptiness check goes through TextUtil.isEmpty on the holder value cast to CharSequence. Elsewhere, TextUtil's isEmpty, isNullOrEmpty, isBlank and concat calls are moving to CollectionFactory. At least one file is also dropping its TextUtil import, so these two calls must move too.

The change is a direct swap to CollectionFactory.isEmpty with the same cast and the same branches. I'm not restructuring the ternary, because its output should not change. One edge case needs a look: a null error value. I need to confirm that CollectionFactory.isEmpty treats null the same way TextUtil.isEmpty did, so a null error still falls back to the bare label. A test should check three cases for both sections: a null error, an empty error and a non-empty error.